In HologramManager, the two public methods createOrUpdate and createOrUpdateFollowing take a parameter called customKey, then copy it straight into a local variable k and use only k from then on. The alias adds noise and nothing else. It hides that the caller's string is the map key, and it means reading two names for one value. The Decent creation branch also re-queries the parameter types inline even though it already has them in a local. Please tidy these methods so the intent reads plainly. Behaviour, signatures (apart from parameter names) and callers must stay the same.

Right now createOrUpdate(String customKey, Location loc, String text) starts by assigning customKey to k, and the comment says the caller controls uniqueness. Every later use reads k. That covers the lookup in decentHolograms and holograms, the call to getDecentIdForKey, the put after a successful Decent create, the log line, and the final holograms.put for the ArmorStand. createOrUpdateFollowing does the same thing: it copies customKey into k and uses k with followTargets, followOffsets and followTexts, and when it delegates to createOrUpdate. The alias is never reassigned, so it is pure indirection.

My plan is to rename the parameter to key in both methods and drop the local. Then every reference points straight at the parameter. I could keep customKey as the parameter name and just delete k. But "custom" does not distinguish the key from anything else in this class, and key matches the names the maps already use. Java does not expose parameter names to callers, so nothing outside this file changes. Any reflection on these methods would go by types, and those stay the same.

While I'm in the Decent creation block, I'll also tidy one branch. It computes params = decentCreate.getParameterTypes() and then checks decentCreate.getParameterTypes().length == 3 and decentCreate.getParameterTypes()[0] == String.class again instead of using params. I'll switch that condition to params.length and params[0]. getParameterTypes returns a fresh array holding the same classes, so the comparison result is identical and we just avoid two extra array copies. The other branches already use params, so this makes the block consistent.

I need to watch for shadowing and missed references. If I remove k and leave any use behind, the compiler will reject it. That makes the rename self-checking. I'll also make sure nothing else in these method bodies is already named key. Behaviour stays the same in every case. When w is null we still return early. An existing Decent hologram is still moved in place before the ArmorStand fallback is tried. A live ArmorStand is still teleported and renamed. A new Decent object is still stored under the caller's string. The following variant still updates the offset and text and teleports once when the key is already tracked, and otherwise creates the hologram and then records the target UUID, offset and text.

For tests, the useful checks pin down that the key passed in is exactly the key stored and looked up. Calling createOrUpdate twice with the same key should update one hologram, not create a second. Calling createOrUpdateFollowing with a new key should register the target, offset and text under that key. A repeat call should replace the offset and text without registering the target again. The Decent path with a three-parameter String-first create method should still be chosen, so a test stubbing that signature would confirm the params change keeps the same branch selection. Callers elsewhere probably need no edits, though a quick compile of the project will confirm that.